The splash screen's version check uses an in-house update manager type, while the splash activity and the update-flow action now hold Google Play's in-app `AppUpdateManager`. The check should work with Play's manager so the splash screen's update path builds and runs.

Today `CheckVersionContinuation` imports `update.AppUpdateManager`. When the version is confirmed valid, it starts `CheckVersionCoroutine(viewModel, appUpdateManager)` in `GlobalScope`, with `VersionCheckErrorHandler(viewModel)` as the only context element, so the work runs on the default dispatcher. `SplashActivity` creates its manager with `AppUpdateManagerFactory.create(this)`, and `StartUpdateFlowAction` now calls `startUpdateFlowForResult` on Play's manager. The type this function expects no longer matches what it receives.

I'll switch the import to Play's `AppUpdateManager` and hand it to `viewModel.checkVersion2`. That keeps the update check in the view model instead of a separate coroutine wrapper. I'll also add `Dispatchers.Main` to the launch context. The check probably posts LiveData and ends in the activity's update flow, so running on the default dispatcher would be risky. Failures still go to `VersionCheckErrorHandler`, and the job still outlives the call.

The call site in `SplashActivity` now wraps the call in a lambda and passes only the view model and `mAppUpdateManager`, so the function's parameter list still needs a look to confirm it matches. A test should pin down three things:
- a valid version calls `checkVersion2` on the main thread with the activity's manager;
- a thrown error reaches the handler;
- an invalid version returns early without launching.